PopupLiveWallMoreBinding, like several other binding classes in com.fensara.live.databinding, has no static way to create an instance. Callers cannot inflate the popup_live_wall_more layout through the class, either with or without a parent, and cannot bind it to an existing view. The class should offer the usual inflate(...) overloads and bind(View) so popup code can obtain the binding the standard data-binding way.

Today the abstract class only has a constructor. It passes the binding component, the root view and zero observable fields to super, and it stores rvTypeAndSubtag. Nothing tells the framework which layout this binding belongs to. To build one, a caller has to go through DataBindingUtil with the layout ID and cast the result. Sibling classes such as FragmentPartyBinding and ActivityAboutBinding have the same gap, so I am applying one pattern to all of them. I will keep the approach uniform across these classes.

There are three additions. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with com.mingu.live.R.layout.popup_live_wall_more and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which calls ViewDataBinding.bind and casts the result. The layout reference is fully qualified under com.mingu.live, not the binding's package, so the import list does not change for R. I do need imports for LayoutInflater, ViewGroup, View, Nullable, DataBindingUtil and ViewDataBinding.

The class extends androidx.databinding.ViewDataBinding by fully qualified name. The explicit import matters only for the static calls, and it should not clash with anything. A test should check that inflating with a null root returns a non-null binding with rvTypeAndSubtag set. It should also check that bind on a view inflated from that layout returns the same type.